The scroll handlers on the goods-detail screen compute the title bar's transparency by wrapping plain numbers in `new Float(...)` objects. That constructor is deprecated, triggers lint warnings, and allocates throwaway objects on every scroll callback. The fade effect must look exactly as it does today, with the same alpha values and the same switch to the opaque title, but without the boxing.

Both spots compute the scroll fraction as the absolute top of the layout manager's first child over `ScaleScreenHelperFactory.getInstance().getWidthHeight(360)`. Today each operand is boxed with `new Float`, and both are unboxed again for the division. The only reason the boxing is there is to force a floating-point division instead of integer division. One spot feeds the fraction straight into `mNormalGoodDetailAnim.setAlpha`. The other scales it by 255, casts to int, stores it in `color`, and compares it against 255. A primitive `(float)` cast on the numerator is enough to make the division floating-point. It gives the same values with no allocation and no deprecated API. Casting only the numerator is sufficient because Java promotes the divisor. I need to confirm that `getWidthHeight` returns an int or float. If it returns double, the result would widen and the assignment to `float v` would not compile. A zero divisor still yields Infinity or NaN, the same as the unboxed Float division does now.

In the same pass I am also tidying the `parser` methods in the post classes, returning the parsed `Info` directly instead of through a temporary variable. A test should check that for a scaled height of 360, a top of -180 still gives alpha 0.5 and a top of -90 still gives about 63.